In SoundManager, the code that resolves an external sound's URI to a local file path copies soundUri into a local variable named uri and then uses only that copy. The copy adds nothing and makes the block harder to read. It should go, with behaviour unchanged, as part of a wider cleanup of needless constructs.

When the sound is loaded and soundCount is 0, the block copies soundUri into a local String uri and uses that copy everywhere. It parses the copy to check for a "content" scheme, passes it to the content resolver query for the MediaStore DATA column, and falls back to the path of a "file" URI when no path came from the query. Nothing in the block assigns to soundUri, so the alias holds the same value throughout and reads as an extra name with no purpose. I'll drop it and refer to soundUri directly in those places.

I'm leaving the repeated Uri.parse calls as they are. Parsing once into a local would be a separate refactor, and this cleanup only removes the alias. Behaviour is unchanged, including the null-path case and the cursor handling, so no new test is needed beyond the existing sound-loading checks still passing.